The push-message service does not work with the support and Firebase libraries the app builds against. Its handler calls methods such as `f()` on the incoming message, `a(...)` and `c()` on the task stack builder, and `e`, `b`, `a` on the notification builder. These are not the public methods of those classes, so incoming messages cannot be turned into notifications or opened links. Messages of type 1 and 2 should post a notification with the right icon, title and text, and type 1 should open its URL when tapped. Type 3 should open its URL straight away.

Today `onMessageReceived` reads the payload with `remoteMessage.f()`, then branches on the integer `type`. Types 1 and 3 build a `TaskStackBuilder` through `TaskStackBuilder.a(this)` and `stackBuilder.a(intent)`. Types 1 and 2 chain `.e(...)`, `.b(...)` and several overloaded `.a(...)` calls on `NotificationCompat.Builder`, then finish with `.a()`. Type 3 ends with `stackBuilder.c()`. I'm not sure what these single-letter names are meant to be. None of them belong to the public API of `RemoteMessage`, `TaskStackBuilder` or `NotificationCompat.Builder`, so this class cannot work against the real libraries. That one cause explains why nothing is delivered.

The fix is to map each call to the public method it has to mean, based on argument types and position in the chain. The getter returning a `Map<String, String>` is `getData()`. The static factory is `TaskStackBuilder.create(this)` and the intent append is `addNextIntent(intent)`. On the notification builder, the integer argument is `setSmallIcon`. The first string is `setContentTitle` and the `CharSequence` cast is `setContentText`. The `Uri` is `setSound`, the `PendingIntent` is `setContentIntent`, and the boolean is `setAutoCancel(true)`. The terminal call is `build()`. In the type 3 branch the last call on the stack builder is `startActivities()`, which launches the view intent at once.

I keep everything else as it is: the branching, the extras read from `data`, the channel id, the ring sound and the `manager.notify(0, ...)` calls. The goal is only for the existing logic to run. The small icon stays the literal `2131165420` instead of becoming an `R.drawable` reference, so the posted icon value does not change. A test should check that this value equals `R.drawable.ic_notification`, so the literal is known to point at the intended drawable.

Some details need care. The `(CharSequence) msg` cast can stay, but `setContentText` has a single overload, so the cast is no longer needed to choose the right setter. In the type 3 branch, the result of `getPendingIntent` is still thrown away. It is harmless, but it is not what opens the link; `startActivities()` is. Type 2 has no content intent and no auto-cancel, and that is unchanged. Other classes in the project may use the same unclear naming against library types. The token service is one example, since a `onNewToken` test is planned alongside this. That still needs a look.

A Robolectric test should send a built `RemoteMessage` with `type`, `title`, `message` and `url` extras for each type. For type 1 it should check the notification at id 0: its icon, its content title and text, and that the last saved intent in its content intent is `ACTION_VIEW` on the URL. For type 2 the title should be the app name. For type 3 no notification should be posted, and the next started activity should be the `ACTION_VIEW` intent for the URL.